The Baidu token request always goes to a fixed, hard-coded Baidu AIP host, so it can't be pointed at a different endpoint, such as a test server or proxy, without rebuilding. It should be able to target an alternate base address set at runtime, while still using the normal Baidu host by default. The face API classes need the same ability, so all Baidu calls move together. The class should also implement the HTTP library's request interfaces under their proper names instead of the current unclear ones.

Today `BaiduTokenApi.d()` returns the full token address as a string literal ending in "?". The comment notes that `i()` is empty here, so the whole URL lives in `d()`. The face detection and face comparison APIs each hard-code the same host the same way. To make the host overridable without touching callers, I'll read it from a JVM system property and fall back to the current Baidu host. Then I append the existing path: "/oauth/2.0/token?" here and "/rest/2.0/face/v3" in the face APIs. A system property suits this because the value is read at call time and needs no new wiring. Every caller keeps working unchanged when the property is unset.

Separately, the class implements `m_2` and `c_2` and forwards to helper statics like `l_2` and `e_2`, and these names are unclear. I'll implement `IRequestServer` and `IRequestApi` from the HTTP library directly. I'll return `CacheMode` and `BodyType`, and delegate to `IRequestServer.super` defaults. A test should confirm the default URL matches exactly. It should also confirm an overridden property gives the override plus the path.